The composable and callback classes still return the opaque singleton J1.x_2.a as their "no result" value. Readers of these invoke methods cannot tell what that value is without chasing it down, which makes the code hard to follow. This applies to ComposableCall's seven dispatch branches and to the many playback and compose handlers with the same pattern. They should return Kotlin's standard unit value instead, so intent is obvious and matches what Kotlin callers expect. Behaviour should otherwise stay exactly as it is.

Every branch of ComposableCall's invoke switches on kind, forwards the stored first, second and third arguments to a target function, and then returns J1.x_2.a. The targets are ComposableContent.c, Z1.a_2.c, Z1.a_2.b, a k or a call on the stored object, and o.h_2.b or o.h_2.a. The returned value carries no data; it just marks completion. The name J1.x_2.a says nothing about that. The same return appears across the playback handlers, the pointer-input handlers, ComposableWrapper and ContentLambda. Some comments even describe the result in terms of J1.x_2.a.

I will import kotlin.Unit and return Unit.INSTANCE everywhere that J1.x_2.a currently appears as the completion value. I will also update the comments that name it. The other option is to leave the singleton and add a comment at each site, but that spreads explanation around instead of using the name every Kotlin caller already knows. Whether J1.x_2.a really is the same object as Unit.INSTANCE still needs a check. Any caller that compares the result by identity with J1.x_2.a would break if they differ. The pointer handlers still pass COROUTINE_SUSPENDED through unchanged and only replace completed results, and that logic stays as it is.

In ComposableCall nothing else changes. The casts, the flag handling in each case, and the case-5 call that passes M.x_2.A(1) and the raw changedFlags as separate arguments all stay untouched. A test should call invoke for each kind and assert that the return value is Unit.INSTANCE, and that each call still reaches the right target. For the pointer handlers, a test should also check that a suspended result is still returned unchanged.